On the profile status step of registration, tapping a status row does not reliably show or hide the keyboard for editable options. The keyboard should appear when an editable option is among the rows and go away otherwise, so onboarding flows smoothly.

Right now ProfileStatusViewModel handles taps through collectionViewItemClick from RegistrationDelegate. It asks for keyboard visibility by checking getItems(), which is the list it cached from SocioCategories.getStatusOptions(). That cache is probably not the list the status screen shows and updates when a row's selection changes, so isEditable can be read from stale data. The status screen already reports a tap with the model, the live list and the position, and it does so after the selection has changed. I want to hook into that callback, onStatusScreenGenderItemModel, and decide visibility from the list it passes.

Once this is done the ZCollectionView import is no longer used and can go. I still need to check that RegistrationDelegate declares this method with a matching signature, and that the status screen calls it only after it updates the list. A test should walk through the status step and assert that picking an editable option shows the keyboard and that Continue follows whether the answer is empty.